When a request fails, the error message is often missing, for example when the exception carries none. Today the error factories on `Resource` reject a null message. That pushes callers to invent placeholder text, although the failure handlers already treat a null message as "just dismiss, no alert". Failures without a message should pass through as null.

The companion of `Resource` has two `error` factories. The generic one takes a message, an optional throwable and optional data. The untyped one, returning `Resource<Nothing>`, serves callers holding `Resource<*>`. Both require a non-null `msg`, even though the throwable (and, in the generic one, the data) is already optional. The failure lambdas (social login, subscribed albums, trending albums) all take `(String?, Throwable?)`. They show an alert only when a message is present. Otherwise they still dismiss progress or hide spinners, and the social login one still posts its failure event. So a null message has to reach them unchanged, not a made-up default.

Widening `msg` to `String?` in both overloads is the smallest fix. Callers that pass `throwable.message` directly then compile without a forced default. I keep both overloads in step. I still need to check that a bare `error(null, ...)` call does not become ambiguous between the two. Alongside this, view models such as `PreviewViewModel` and `MySubscriptionsViewModel` tighten `Resource<Packet?>` to `Resource<Packet>`, and trending callbacks accept a nullable throwable. A test should check that `error(null, t)` yields status `ERROR` with a null message and keeps the throwable.